Several fragments' network callbacks check for an expired session by comparing the response code with a bare 401. The number hides what the check means. The checks should say plainly that they handle HTTP Unauthorized, so readers and maintainers understand the logout path at a glance. Behaviour must not change.

Right now, in TeaserFragment's comment-send callback and its related-items callback, the code compares response.code() with the literal 401. On a match it calls Main.logout(), finishes the activity and returns. CapsuleFragment and ItemDetailFragment repeat the same pattern in their onResponse handlers. The magic number is the only issue here. The JDK already has HttpURLConnection.HTTP_UNAUTHORIZED, which equals 401, so using it costs just an import. I prefer it over a new project constant, which would only duplicate a standard name.

Since the value is the same, the branch, its ordering and the comment saying the activity finishes before send progress is reset all stay the same. I update the matching checks in the other two fragments so every unauthorized check reads alike. It is probably worth grepping for any remaining bare 401 comparisons elsewhere. A test should confirm that a mocked 401 response still triggers logout and finishes the activity, and that other codes do not.